The loading ring in the channel player, and the related rotation action, depend on an opaque wrapper type `q.d_2` to read animation progress. Callers must wrap their Compose `Animatable` before using it, as in `q.d_2(ring)`. The progress action should accept a standard Compose `Animatable` directly and read its current value. This lets the spinner code stay readable and match the rest of the Compose code.

`ProgressRotationAction` currently holds a `q.d_2` and reads progress through its unclear `d()` accessor. In mode 0 it applies that value to a layer via `f1.i0_2.a`. In the default mode it draws an arc starting at -90 degrees and sweeping progress times 360. The player panel already creates a real `Animatable(0f)` and drives it with `snapTo` and `animateTo`, but it has to wrap it in `q.d_2(ring)` before constructing the action. I want the field and constructor to take `androidx.compose.animation.core.Animatable` and read `getValue()`. The arc math and the layer call stay as they are.

Dropping the wrapper means every construction site must change. `PlayerPanel` passes `ring` directly. The coroutine code in `SuspendLambdaTask` that casts `first` to `q.d_2` must cast to `Animatable<Float, AnimationVector1D>` instead, and call `snapTo`/`animateTo` with a `tween(5000, LinearEasing)` spec. Other places that build this action with a `q.d_2` still need a look. A test should confirm that an `Animatable` at 0.5 yields a 180-degree sweep, and that mode 0 forwards the raw value.